On the More screen, a "requisites" module that comes back from the companies more endpoint shows up as a row, but tapping it does nothing. Contacts and legal form rows open their screens, while the requisites row goes nowhere. Users should be able to tap "Requisites" and land on the requisites screen, with their saved payout details (for example a bank card) listed there. The UI test for the More screen should also cover this, so the row cannot silently stop working again.

In MoreFragment, destinationOf maps a module type string to a navigation destination. It first checks MenuItemType entries with a non-zero id. If none match, it falls back to a when over BlockType json names, which covers CONTACTS and LEGAL_FORM and returns null for anything else. A "requisites" module therefore resolves to null, and the row has no place to navigate. The fix is one more branch in that when, mapping BlockType.REQUISITES.jsonName to R.id.requisitesFragment. That matches how the other two block types are handled. It is better than adding a special case in the click handler or a new MenuItemType entry. I assume BlockType.REQUISITES and the requisitesFragment destination already exist in the inner nav graph, but I should confirm that.

For the test, I extend the existing contacts test in Wallet2MoreScreensTest rather than writing a separate one, so the sign-in and stubbing setup stays shared. The stubbed more.json gains a requisites module with is_active true. I also stub requisites.json with one bank-card item whose display_name is "Salary card", plus the allow_types, can_create and can_edit fields the screen probably expects.

After checking the contacts screen, the test calls navigateUp on the inner controller and settles. It then clicks the "Requisites" row. The test needs to pin two things: the current destination is requisitesFragment, and rvRequisites renders "Salary card". That proves both the navigation and that the screen loaded the stubbed data. I pass the collected texts as the assertion message so a failure shows what actually rendered. The navigateUp step matters because without it the second row click would happen from the contacts screen.